The search screen and the other activities and fragments still use Java-style accessor calls for the base class's status-bar flag and click listener. These no longer match how the base classes expose that state, probably as plain Kotlin properties. The search screen should use the property form, with the same behaviour: the search bar is offset below the status bar only once, and taps keep working.

Right now `SearchActivity.onResume` checks `isStatusBarHeight()`, offsets `clSearch` with `setStatusBarHeight(view)`, and then marks the flag with `setStatusBarHeight(true)`. `click()` registers its handler through `setIOnClick(...)`. Those calls only make sense against getter and setter methods. `setStatusBarHeight` is also overloaded to mean both "pad this view" and "set the flag", which is confusing. Since the base now probably holds the flag and listener as Kotlin properties, I read and assign `isStatusBarHeight` directly and assign the anonymous `IBaseOnClick` object to `iOnClick`. That leaves `setStatusBarHeight` with only the view-padding meaning.

The same rewrite is needed in every activity and fragment that uses the old accessors. In the lambda-style screens I also need an explicit `IBaseOnClick { }` and its import, because a bare lambda no longer converts when it is assigned to a property. A test should pin down two things. Resuming the search screen twice pads `clSearch` only once. Tapping `ivClose` and `tvCancel` still reaches `clearText` and `cancelOrSearch`.